Deleting a 报单 order today does not take its weighed lines out of that day's 销售利润. The net-profit screen keeps counting sales and cost from an order that no longer exists. A deleted report order should stop contributing to today's 销售利润, so the figure shown reflects only live orders.

The profit/expense test already checks today's 销售利润 on the net-profit screen as `sales`. Order BD002 for 李四食堂 carries one weighed line: 白菜, 6 斤 at 2.50, bought at 1.80. After that order is deleted from the 报单 list, the profit should drop by 15.00 − 6 × 1.80. The likely cause is that the delete path clears the order record but leaves its line-level sales and cost entries, and the profit aggregation still reads those. The fix probably belongs in order deletion, so that it drops or excludes those lines. Filtering at query time would miss other readers of the same rows, so it is the weaker choice, though that still needs a look.

The test extends the existing scenario. It closes the detail and net-profit screens and deletes the 李四食堂 row, confirming the popup. It then reopens 统计 → 净利润 and asserts that tv_netprofit_xslr equals sales minus that line's margin, within 0.001. Reopening the screen rules out a stale cached value. The same effort covers related fixes in other tests: 定装 pricing, 临时 reweighs, 散装 weight units, and purchase returns after a purchase order is deleted.